The SmartMerch tasks screen has no fixed place to keep the photos taken for each task of a report. The camera, the per-task photo counts and the upload all need one shared, per-report, per-task folder that exists before use.

ReportPhotoManager currently only holds its store, storage and location repositories; nothing in it maps a report and a SmartMerch task to a directory on disk. The new task list needs that mapping in three places. It needs it to open the SmartMerch camera on a task's folder and to count the files there for each row. It also needs it to list each task's photos before uploading, where an empty or missing folder should give the no-photos error.

I'll add getImageDirectory(reportKey, taskId). It joins StorageRepository's getSmartMerchStorage root, the report key and the task id with File.separator, and passes the result through ensureDirectory so the folder is created when missing. I nest it under the report key so that deleteReportSmartMerchStorage, which I believe clears per report, probably removes a task's photos together with its report; that still needs a check. Keeping this in the manager rather than in the view model means every caller uses the same path. A test should pin down the path layout and that repeated calls return the same, existing directory.